UserFragment no longer builds against the consolidated shared APIs. The old `listener.OnItemClickListener` contract and the `DeviceManager.provideDeviceViewModel` / `setConnectedState` calls are gone. Other screens, such as the device and dial screens, have already moved to the shared multitype click listener and the `DeviceManager.getInstance` entry point. This screen needs the same move so that the module compiles again and the call-remind flag still reaches the device layer when it changes.

UserFragment pushes the call-remind flag to the device layer in two places. One is the `remindCallEnabled` observer and the other is the success callback of `enableRemindCall`. Both get a device view model through `DeviceManager.provideDeviceViewModel(requireContext())` and call `setConnectedState`. Separately, the `DialClickListener` class at the bottom implements `listener.OnItemClickListener<Dial>` with an `onDialClick` method. The other fragments now use `com.valrevo.mvvm.base.multitype.OnItemClickListener`, whose method is `onItemClick`, and get the manager through `DeviceManager.getInstance`. So I switch the import and rename the override to `onItemClick`, and I replace both device calls with `DeviceManager.getInstance(requireContext()).setEnabled(...)`. I'm keeping the arguments exactly as they are. The observer still passes the stored `isCheck`, not the permission-filtered `isChecked` shown on the switch, as the existing comment says. The toggle path still sends only when `result` is true and shows the error toast otherwise.

I still need to confirm that `setEnabled` on the instance does what `setConnectedState` did for the remind flag. The name change makes that worth a look. Any other callers of the old listener package in this module probably need the same rename. `DialClickListener`'s body is empty, so behaviour there doesn't change. A test should check that toggling the remind-call switch with a successful result reaches `setEnabled` with the toggled value. It should also check that a failed result calls nothing and shows the error toast.